The "is this the signed-in user" checks in the AOI light fragment and similar screens still read from UserInfoManager. Current-user queries such as isSelf, the Ding account, gender and the backup token should come from UserManager across the app, so that there is one consistent source of who is signed in.

Today UserAoiLightFragment calls UserInfoManager.getInstance().isSelf(userId) to choose its empty-state text. It shows light_fence_hint for your own profile and light_fence_hint_other for anyone else's. The same pattern, reading current-user facts from UserInfoManager, appears in several places: MyAoiActivity, AoiWishFragment, AoiPartnerFragment, AoiSubscribeManageFragment, StoryAdapter, SendEditActivity, UserInfoGroup and FaceLinkAccountFragment. I want every one of those reads to go through UserManager instead.

The change is small. I add the UserManager import and swap the receiver of the existing isSelf call, and the branches stay exactly as they are. I am keeping the UserInfoManager import for now because other code in the file may still use it, and that needs a look before I remove it.

UserManager.isSelf has to behave the same as the old method, including when userId is null or empty and when nobody is signed in, or the wrong hint will appear. A test should cover three cases: the own-id hint, the other-user hint, and the null-id case.